Several Robolectric test classes each keep their own private copy of the same helpers. Examples are finding a drawer menu row by its title, reading the drawer header, pulling to refresh, and resetting Facebook state. The copies drift apart and clutter the tests. They should live in one shared place so every test finds drawer rows and similar things the same way.

NavigationActivityTest has a private static row(RecyclerView, String). It walks the menu's child views, looks up R.id.tvTitle in each one, and returns the TextView whose text equals the title. If none matches, it throws an AssertionError saying "no drawer row". LoginTest calls a row helper too, with header and name helpers alongside it. BestOfJobsTest carries its own pager server, pull-to-refresh and idling code. Those helpers all belong in AppRun, which the tests already use for waitFor and facebookLogin.

For this file, I switch the Places click to AppRun.drawerRow and delete the local row method. That also drops the android.view.View import, which only the helper's return type needed. TextView and RecyclerView are still imported. The shared drawerRow has to match on the same tvTitle text and fail the same way when nothing matches, so the test keeps its behaviour. Each test that used a local helper needs a look to confirm it now calls the shared version.